The student dashboard starts a background request for evaluation data. If the user leaves the screen before the request finishes, the request keeps running and its callbacks can fire against a fragment that is no longer attached. This can cause crashes or wasted work. The request should stop once the fragment detaches.

Right now the RxJava chain that emits a Map<String,String> for the evaluation data subscribes with an anonymous Observer whose onSubscribe ignores the Disposable it receives. Nothing keeps a handle to the subscription. onDetach already clears mListener and dismisses mNetworkErrorAlert, but the stream itself is never cancelled. If it completes after detach, onNext or onError probably touch views or getActivity() while the fragment is gone.

I'll keep the Disposable in a new field, assign it in onSubscribe, and in onDetach dispose it when it is non-null and not yet disposed. That fits the cleanup onDetach already does for the dialog. A CompositeDisposable would scale better if more streams are added, but one field is enough for this single request. If the request runs again, the field gets overwritten, so only the latest subscription is tracked. That is probably acceptable, but I should still check whether an earlier run can overlap. A test should confirm that detaching mid-request disposes the subscription and that no callback runs afterwards.